In the order confirmation screen, two methods have names that say nothing about what they do. One is called as if it reads the status bar type, but it actually builds the order request body: address, coupon, and the item list with user notes. The other is named after making the MIUI status bar dark, but it fills the screen with the address, contact and item list. The misleading names make the checkout flow hard to follow and invite wrong edits. Both methods should be named for their real job. Behaviour must not change.

Right now, getStatusBarType in ConfirmActivity creates a new BuyGoodsBody and fills it. It sets addressId from confirmBean's address, sets couponId, and sets itemsList from the items gathered out of confirmBean. setMiuiStatusBarDark checks whether the address has a positive id, puts the contact and address into tvName and tvAddress, and wires up the adapter. The adapter's onResult callback stores a user note and then rebuilds the body. Neither method has anything to do with the status bar. Anyone reading initData, onConfirmLoaded, or the coupon handling has to open each method to learn that the request body is being rebuilt. That is the whole problem: the names lie.

I'm going with a plain rename to buildOrderBody and showOrderInfo and leaving the bodies alone. I could split the methods further, or have the coupon paths change buyGoodsBody.couponId directly instead of rebuilding everything. Both would change behaviour, though. For example, a full rebuild also picks up user notes edited since the last build. That belongs in a separate piece of work. Keeping the visibility modifiers as they are (final package-level on one, private on the other) also keeps the rename free of side effects.

Every caller has to move with the rename:
- the adapter's onResult callback
- the first-coupon default selection, which carries a comment about the body taking the coupon
- onConfirmLoaded, which calls both methods in order
- initData, which builds the body before calling presenter.confirmGoods
- the setup path that parses confirmJson with Gson and shows the info

CouponSelectListener is a separate class that calls the body builder through the activity reference, so it needs the new name too. This is probably why that method is package-visible and not private. I should still search the project for any other callers of either old name, including reflection or string references, which would be unlikely here.

There is no new logic to test. The right check is that the project compiles and that the existing checkout flow behaves the same. A test could fix in place that selecting a coupon or editing a note leaves buyGoodsBody with the matching couponId and item notes. It could also check that onConfirmLoaded still fills tvName and tvAddress when the address id is positive.